In the sticky-header list, the cancelled-leave entries shown for a date are incomplete when the header is drawn for a row that is not the first of its date group. Entries above that row are dropped. Every cancelled entry for that date should appear wherever the header's position falls.

Today `getCancelTime(num)` starts its scan at `num` and walks to the end of `hasHeaderIdList`. It collects entries whose `getData()` equals the one at `num` and whose model is "2". Its comment pushes the burden onto callers to pass the group's first position. A sticky header, though, is asked for with the position of the first visible row, which can sit in the middle of a date group. So any model-"2" entries earlier in that group are missed.

I could make callers find the group start, or walk backward from `num` until the date changes. Scanning from index 0 is simpler and doesn't assume the list is sorted by date. The list is small enough that a full pass costs nothing. I'll rewrite the doc comment to match. A test should call the method with a mid-group position and with a group-start position, and check that both return the same complete set, including entries that come before `num`.